The repair-streak dialog shows the offer but its button does nothing, so a user cannot get a broken streak back. The dialog should restore the streak for the language being learnt and close once the server confirms. The statistics details screen's view model should also be registered under its real class name so both screens get their view models.

This component builds the set of view-model keys available to the activity, keyed by fully qualified class name, next to ViewModelFactory's map of providers. Two of the entries with short names are "com.torritra.feature.statistics.D" and "com.torritra.core.achievements.d". The repair-streak dialog now gets its view model through the default factory, and the statistics details view model gets a descriptive class name. So these keys have to carry the new class names, or the lookup probably finds nothing. The keys are plain strings, so the compiler will not catch a mismatch.

I am renaming just these two keys rather than reworking how keys are produced, and I am leaving the other short keys alone. The same two strings change in ViewModelFactory's map. Its case 26 now builds the details view model from only the session delegate and saved state. The achievements case further down still needs a look so it constructs the new class. A test should check that both dialogs obtain the right view-model class through the default factory, and that repairing a streak closes the dialog.